Sharing the invitation image from the courtesy-of-invitation screen is fragile. If the social data has loaded but no share images were built from it, tapping the save/share button does not stop with an error message. The saved share image is written as JPEG but its file name ends in .png. If writing the image fails partway, the file may be left open. The file may also still be treated as saved. The bitmap is not reliably released when sharing throws. Sharing should fail cleanly with the usual server-error toast, and files should be named to match their format.

Today onViewClicked only checks that _socialBean is non-null before going on. The views list is filled from that bean in initData_share, so the bean can exist while views is still empty, and the later code that uses the list is probably not ready for that case. I'll widen the guard to also check views.isEmpty(), so both cases get the same "服务器错误" toast and an early return. That is simpler than adding separate checks further down.

In saveBitmap, bitmapfile is set to the new File before anything is written, and the stream is closed only on the success path. If compress or flush throws, the stream leaks and bitmapfile still points at a partial file. I'll wrap the compress, log and flush in try/finally so close always runs. I'll set bitmapfile only after the write has finished. The method always compresses with CompressFormat.JPEG, so the caller should pass a name ending in ".jpg" rather than ".png". I'm fixing the name rather than the format to keep the same output quality and size. I still need to check whether anything else looks for these files by extension.

In the share method, bMap.recycle() currently runs after the catch and is skipped if an error escapes it. Moving it into a finally frees the bitmap on every path. A test should cover several things: an empty views list with a loaded bean shows the toast, the saved file ends in .jpg, and a failing write leaves bitmapfile unset.